The home screen's effect handler opens news and banner links through the old `app.ui.util.openUrl` helper. The URL-opening utility now lives as an extension on the Activity under `extensions`, so this file should use that. Taps on news and banners must keep opening their links and keep sending analytics events exactly as before.

Today `handleEffect` handles `NavigateFromNews` and `NavigateFromBanner` by calling `openUrl(url, activity!!)` from `app.ui.util`. It does this only when `detailUrl` or `link` is non-null, and it tracks the event either way. Other files in this area are also being pointed at new package locations, such as card and HTML helpers. So I am moving this screen to the `extensions.openUrl` extension and calling it as `activity!!.openUrl(it)`.

The behaviour has to stay the same. The `?.also` guard still skips a null URL, and the `!!` still throws when the composable is not hosted in an Activity, as the comments say. Analytics calls are untouched. I should check that the extension takes the same URL argument and opens it the same way, and that the old import is no longer used here. A test should confirm that a news item or banner with a link opens it, that a null link opens nothing, and that tracking fires in both cases.